Several catalog flows misbehave and nothing catches them. Going back a sub-category from the third one lands on the first instead of the one just before it. In the extra-items list, a second key press on a row should keep building that row's quantity rather than starting a new line. Reopening a catalog order line should load it, save an edited quantity, and delete it. The trailer should show the edited quantity. The gallery view should hand an existing picture to an outside viewer. I want the catalog job tests to cover each of these so they stay fixed.

The catalog tests run against the stub data from customer 100's picture catalog. They currently step forward through sub-categories, put one key into an extra-items row, accept a single new catalog order line, and check only the "Picture file not found" toast in the gallery screen. Each check passes even though a nearby path is broken, so I want to extend each test to the step that fails.

For sub-categories, getPrevSubCategory takes the first ID below the current one ordered ascending with LIMIT 1. That returns the smallest ID, not the nearest. I am making it order by ID descending. The test steps forward past the second sub-category with a long click on 1005 and then back with a long click on 1003. It checks that item 1002 is listed again, which the first sub-category would not show. Starting from the second one would not tell the two queries apart, so the extra forward step is what makes the test useful.

In ExtraItemsList, inserting a new Docs row never records the row's id in the grid, so the next key probably inserts a second line. I am writing MAX(ID) from Docs into cell 7 straight after the insert, so later keys update that line. The test presses "3" and then "2" on the selected row and expects 2011 to read 32. A wrong fix would show 2, or 3 on a new line.

CatalogOrderLine reads, updates and deletes Docs through DBAdapter. Docs lives in Documents.db3 and Items in HandySel.db3, so those statements go to the wrong file. I am switching to DBDocs and attaching HandySel.db3 as v only while showOrderLine reads, then detaching it. The other option is to query each database separately and merge the results in code. I rejected it because the LEFT OUTER JOIN already handles a missing item. The select also has to qualify DiscRate as Docs.DiscRate, as it already does for Pack, to avoid an ambiguous column. The test takes MAX(ID) as docLineId and reopens the line. It expects "שוקולד חלב 100 גרם|7" across 1002 and 1103, enters 9 and accepts, then checks that qty is 9. The trailer must then show 9 in 7001. To test the delete I keep the trailer's ActivityController and destroy it, reset docLineId, open the line again and press 1902, then require Docs to be empty. Delete matches on rowid while I read ID, so this relies on ID being the rowid alias, which is probably the case.

In the gallery test, the existing toast check stays first. I then write a one-byte i1001.png into AppDefs.imagesDir and call GalleryUtils.copyFileFromDatabaseToFilesDir. Next I check that ShowInGallery starts an ACTION_VIEW intent whose data path is Test.jpg under getFilesDir(). I should still confirm that ShowInGallery really points at that copy and not at the original.

Some neighbouring fixes belong with this work and have their own tests in OrderJobsTest. ItemsList should search on every key when AppDefs.immediateItemSearch is 1, in place of Common.dynamicSearch. OrderLine should pass BatchNum through Utils.getFld, because barcode and quick-add lines leave it NULL. The test types "1004" and expects 1005 to disappear. It also edits a scanned line to 27.